The main screen's code depends on bare magic values that only comments explain. The Bluetooth service state is checked as 0 and 3, swipe directions as 4 and 8, and the location settings screen is opened by a raw intent action string. It also carries a few dead locals: a copy of the byte array in sendMessage, an unused alias of the in-transit list, and two TypeTokens that are built and never read. I want this cleaned up so it reads clearly and survives refactoring. Nothing the user sees should change.

Today MainActivity compares `bluetoothService.getState()` to literal integers. It starts the service when the state is 0, which a comment calls idle. It only sends messages when the state is 3, which another comment calls connected. That same check on 3 appears again in the route-plan callback before the first stop's image is sent. The swipe callback tests `direction == 4` for left, which opens DeliveryDetails in cancel mode, and `direction == 8` for right, which marks the order Completed. The location dialog builds its intent from the string "android.settings.LOCATION_SOURCE_SETTINGS". Each of these works, but only comments explain the numbers. If the service's constants ever moved, these checks would silently drift out of step.

The fix is to name the values at their source. For Bluetooth I'll use `BluetoothDataService.STATE_NONE` and `BluetoothDataService.STATE_CONNECTED`. I still need to check that those constants exist on the service and really equal 0 and 3. If they don't, this is a behaviour change and not a rename. For swipes, `ItemTouchHelper.LEFT` and `ItemTouchHelper.RIGHT` are the framework's own flags and equal 4 and 8, which the existing comment already says. For the intent, `Settings.ACTION_LOCATION_SOURCE_SETTINGS` holds the same action string, so I need to import `android.provider.Settings`. I could define local constants in the activity instead, but that just copies the problem into a second place. Referencing the owner of each value is the point.

Once named, the comments that only translated numbers become redundant. I'll remove "0: the service is idle" and "3: a device is connected", and shorten the swipe comment so it describes LEFT and RIGHT without the numeric values. In the route-plan comment I'll drop the "(state 3)" aside but keep the note about `get(0)` throwing when nothing matched, since that still describes real behaviour.

The dead code goes too. In `sendMessage`, `finalSend` is just an alias of `send`. I'll use `send` for the length prefix and the 400-byte chunk loop. The loop bounds and step stay exactly as they are: `Math.min(send.length, i + 400)` and `i += 400`, so the documented chunking is unchanged. `orginalUnits` in the route-plan handler is assigned and never read. The two `TypeToken<List<MDInTransitOrderUnits>>` instances in the sync callbacks compute a `Type` that nothing uses. I must not touch the `JSONObject` parsing around them. It still runs inside the try and can still throw into the catch, so that control flow stays as it is. Afterwards I'll check whether `Type` or `TypeToken` imports are still needed. The route-plan code still uses a TypeToken, so they probably stay.

On edge cases, the change deliberately leaves behaviour alone. If the service state is neither NONE nor CONNECTED, `onStartCommand` isn't called and messages aren't sent, just as today. An empty message still writes nothing because the length check is untouched. A swipe direction other than LEFT or RIGHT still does nothing, since the else branch only acts on RIGHT.

For tests, a unit test on the send path with a fake service should pin the write sequence. It should check that the length prefix comes first, then chunks of at most 400 bytes. It should also check that nothing is written when the state isn't connected. A small assertion that `BluetoothDataService.STATE_NONE` is 0 and `STATE_CONNECTED` is 3 would guard against constant drift. The swipe mapping and settings intent are probably best confirmed by a quick manual check: swipe left and right, and accept the location dialog.